When an unfollow request fails, for example because of a network error, the app currently does nothing. No message appears, and the user can't tell whether the unfollow happened. A failed unfollow should tell the user the request went wrong, so they know to try again.

UnfollowCallback's onFailure is empty today. onSuccess parses the reply with JsonUtils.jsonToMessage, and if the result is non-null it toasts the "msg" field, resets followButton to "+关注" and flips activity.pendingFlag. An HttpException therefore ends silently: the button and the flag stay as they were, and the user gets no signal. The comment in onSuccess even states that failures are ignored with no toast. I'll make onFailure show a toast through ToastUtils.showTextToast with the application context and a short "请求异常" message. That matches how onSuccess already reports to the user, and PersonInfoCallback is getting the same treatment for its failures.

On failure I deliberately leave the button text and pendingFlag alone. The unfollow didn't go through, so the UI state is still correct. onFailure doesn't read the HttpException or the message string in this change.

I'll also trim the onSuccess comments so they no longer claim failures go unreported. I'll drop the cross-reference to FollowCallback as well, since I'm not verifying that class here.

A test should check that a failed request shows the toast and leaves followButton's text and pendingFlag unchanged. It should also check that a successful parse still toggles the flag.